When the server refuses an LED-indicator or light-sensor change on a bulb's settings screen, for example because the bulb was removed from the account elsewhere, the switch flips back. That flip-back is itself sent to the server as a new request. On a parse failure or network error, the switch stays on the refused value. A refused toggle should flip back once, quietly, whatever the failure.

Today the response handlers in enableIndicator and the light-sensor counterpart call setChecked(!value) when the status code is not "0". setChecked fires onCheckedChanged, which sends a new request with the reverted value. If the server refuses that one too, the switch flips again, and so on. The catch block and the error callback only log, so the switch shows a state the server never accepted. I plan to add a small revertSwitch helper. It detaches the listener, sets the checked state and reattaches `this`. All three failure paths for both switches will call it, so a user toggle sends exactly one request. Tracking a "reverting" flag inside onCheckedChanged would also work, but it spreads state across callbacks. Detaching the listener keeps the revert local. The comments on onCheckedChanged and the two handlers need to match the new behaviour.

For the test, I make Lights.send public so it can delete the link for "B0000001" as another client would. The test opens the bulb, taps the indicator and waits for it to uncheck. After idling, the switch must stay unchecked and modifyIndicator must have been received exactly once.